Fragments that receive MQTT device echoes and acknowledgements are still declared against the old `app.core.AlertActionListener` callback. They should use the app's MQTT messaging-protocol receiver callback from the core callbacks package, so device messages reach every screen through one consistent contract.

Right now ThresholdTypeFragment implements AlertActionListener from app.core alongside ScheduleTaskListener, RecordUpdateListener and AppAlertDisplay. Its own doc says it closes when the device echoes the change back over MQTT, so the interface that carries those messages belongs with the other device callbacks. I'll swap the import and the supertype to IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. I'm keeping the class name, the other listeners and the AlertDialogHelper3 import as they are.

The same swap applies across the sibling fragments: the screen-lock, name, factory-reset, brightness, calibrate, temperature-unit and rules screens, plus others. A half-migrated set would register inconsistently. Whatever overrides each fragment has under the old interface still need checking against the new interface's method signatures. Any place that registers these fragments as AlertActionListener, such as the MQTT callback holder, needs a look too. A test should confirm that an incoming device ack still reaches the fragment and dismisses its progress dialog.